Every call to getExtension still carries an explicit cast to the class that was just passed in, both in ModuleSystemElementClass and across the codebase. The casts are redundant noise and hide real type mismatches. The goal is for extension lookups to read without casts while returning correctly typed results.

In ModuleSystemElementClass, setPrototypeSystem casts module.getExtension(IModuleSystem2.class) to IModuleSystem2. The copy routine casts systemmodule.getExtension(IModuleSystemComment.class) to IModuleSystemComment. The same pattern repeats for connection points, parameter descriptors and element classes elsewhere. The casts exist because getExtension presumably returns a loose type instead of being tied to the class token. Once the lookup is generic on its Class argument, the cast adds nothing, and dropping it at each call site makes a wrong class argument show up as a compile error.

I remove the casts rather than adding local helper wrappers, because the class token already carries the type. A null result still flows through unchanged, so callers that test for null, like InterfaceManager and FileBasedGenerateCallbacks, keep working. I still need to check that every getExtension declaration and implementation on the extensible interfaces has the generic signature. That includes the elements with hasExtension and addExtension. Otherwise these sites will not compile. Compiling the whole project is the main test. Existing behaviour tests should pass unchanged.